The helper in VaultFragment that opens FolderListActivity takes its fragment argument under the name `lb`. The name says nothing, and its doc comment refers to it by that name too. Please give it a descriptive name so the method and its comment read clearly, with no change in behaviour.

Right now openFolderList takes a VaultFragment called `lb`. It uses it to call startActivity and requireActivity. It builds an Intent for FolderListActivity with the "type", "isFromVault", "isFromCreation" (always true) and "isFromVaultAll" extras. The name `lb` is unclear and hides what the argument is, so I'll rename it to `fragment`. I also need to update the KDoc sentence that warns the argument must be attached, since requireActivity throws otherwise. That comment names the parameter, so a partial rename would leave it stale.

Only the name changes. The intent extras and the call order stay exactly as they are. Kotlin callers that pass this argument by name would break, so I still need to search for any `lb =` named-argument use. Positional calls are unaffected. No new behaviour needs a test. An existing test, if there is one, should still confirm the same extras reach FolderListActivity.